The FWI panel still uses the old refraction context and ColumnChecks entry points: the picks count, per-column table events, and layer loading. These have been reworked elsewhere. The panel needs to use the current API so it builds and keeps working with the reorganised refraction model.

Right now the panel gets its pick count from RefractionContext.getInstance().picks().count() and stops early when the count is below 1. After writing an output column it calls context.tableEvents().columnAdded(table, outputName). It builds overlay layers for plotPit through ColumnChecks.loadLayer with entries from panelStrings. The refraction context and ColumnChecks are being reorganised. Other workers now read column names through getTraceTable().columns(...), and DelayTimeEditor calls ColumnChecks.applyChecks. That probably leaves these older accessors stale or gone.

I'll read the pick count from getTomographyModel().getPickCount() and keep the size < 1 guard as it is. I'll send the column notice through the general notifyDataChanged(). I'll call ColumnChecks.createLayer in both layer spots and keep the try/catch around each. notifyDataChanged drops the table and column name, so I still need to check that listeners refresh correctly without them. A test should confirm that an empty pick set still returns early, that a new output column shows up for listeners, and that both layer indices still produce a paintable.